In the card and preferred-card validation branches of RazorPayActivityNew's click handling, the local variables for the length check have misleading names. `actuallen` actually holds the required length read from the view's R.string.length tag. `cardnumber` is not a card number but the length of the text the user typed. This makes the comparison that rejects the entry hard to read and easy to get wrong. Both branches should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In both branches the handler reads an `Int?` from `v?.getTag(R.string.length)` and stores it as `actuallen`. It then takes the length of the input's text as `cardnumber`. The card branch reads `nameInput` and the preferred-card branch reads `numberInput`. When the two differ, it sets the CVV error string on the credit input and returns. The names are backwards in spirit. "actual" suggests what the user entered, but the value is the expected length from the tag. `cardnumber` suggests the digits themselves, but it is a character count. Anyone reading `actuallen != cardnumber` has to trace both definitions to understand which side is the requirement.

I'm renaming them to `requiredLength` and `enteredLength` in both the CardViewHolder branch and the PreferredCardViewHolder branch, so the two stay parallel. I could add comments instead, but the comments above already explain the check. The variable names themselves are what mislead. I'm keeping the types exactly as they are: the nullable `Int?` from the tag and the non-null length. That preserves the existing behaviour where a missing tag yields null, never equals the length, and rejects the entry. I'm not touching the unchecked holder cast, the expiry parsing, or the error target either.

The variables are local to each branch, so the only uses to update are the declaration and the comparison in each block. Nothing outside the function should reference them, but a quick search for `actuallen` and `cardnumber` in the file is worth doing. A test should confirm that each branch still sets the CVV error and returns when the entered text length differs from the tagged length, including when the tag is absent. It should also confirm that validation proceeds when the lengths match.